Fetching another user's extended info duplicates rows in the local cache. Each successful fetch inserts the returned entries, but the old rows are cleared for the current app and the signed-in user, not for the user whose info was fetched. A second fetch of someone else's profile leaves two copies of each item. The cache should hold exactly one row per item for whichever user was fetched.

Right now, when the reply in GetUserExInfoTask holds at least one entry, it calls GetUserExpandInfoDao.delete with AppSystem.getInstance().getAppId() and ContextDTO.getCurrentUserId(), then insertData(resDTO). That is only correct when the fetched user is the signed-in one. For any other user the delete targets the wrong key and the fetched user's old rows are not cleared, so repeated fetches pile up. The response DTO already carries getAppId() and getUserId(). I'll key the delete on those, so the delete clears the same app and user that the rows about to be inserted belong to. I'd rather use that than thread the request DTO through, because the reply describes what actually gets stored. The AppSystem import is then unused and goes. I should still check that insertData stores rows under those same reply fields. An empty or null list still skips both steps, so old rows stay, as the comment describes.

A test should sign in, fetch a different user's extended info twice through the task, and then check that getUserExInfoData(appId, otherId) returns exactly as many rows as the seeded newsUserExFields.